Formula copying is tied to the formula parser. That leaves no clean way to copy formulas when whole sheets or workbooks are copied, or when references must shift because rows or columns move. Area references should copy and adjust like the other reference tokens. A reference that names a single sheet should also evaluate as an area, the same way a multi-sheet one does.

Right now AreaRefToken.copyFor takes a FormulaParser and resolves its external range through it. bindBook hands the token to engine.visit. RefToken, NameRefToken, FuncToken and the other tokens are moving to a shared copy context in the spreadsheet package and to engine.adjustRefs, so this token has to follow. Otherwise it stops overriding the base signatures and is left out of reference adjustment. I'm changing the parameter type rather than wrapping the parser, because book-level copies have no parser at all. resolve(fp) probably needs to accept the new type as well; I'll check ExternRefToken. getRangeRef becomes getRange, and that only compiles if the base declaration is renamed too.

In evaluation, when first equals last I currently push pushCellValue, so a one-sheet 3D reference gives a plain cell value. The multi-sheet branch gives an area. I'll push pushSheetAreaValue over r0,c0 to r0,c0 so both branches give an area. Tests should cover copying a 3D area formula into another sheet and into another book, evaluating a one-sheet 3D reference, and checking that the reference shifts after rows are inserted.